The Google sign-in click handler is harder to read than it needs to be. It copies the sign-in helper into a local variable with an unclear name, `client`, for no reason. One comment also describes the request code vaguely instead of saying where it is checked. The handler should read directly against the helper and point clearly to where request code 1 is handled, with no change in behaviour.

Today onClick disables the Google button, shows the loading indicator, then aliases signInHelper into a local `b_2 client`. It reads the context and options from client, switches on h.a[client.c() - 1] to choose the fallback, plain or no-implementation sign-in intent, and starts it with request code 1. The alias adds nothing. It is a straight copy of the field, and its type name is unclear, so I'll reference signInHelper directly in the context read, the switch and all three cases. I'm keeping the local `options` variables in the two cases that log before building the intent, so those cases stay easy to follow.

The comments need cleanup too. The one about the button staying disabled until AuthResultListener re-enables it makes a claim about other code that I'd rather not restate here without checking it, so I'm dropping it. The request-code comment should point to LoginActivity.onActivityResult as the place that checks 1. I still need to confirm that onActivityResult really compares against 1. Behaviour must stay identical: the same intent actions, the same branch selection, the same request code. A test should pin that a click disables the button, shows the indicator, and launches an intent with request code 1 and the expected action for each branch.